Every service method that reports success writes the status code and message as bare literals: 0 with "Success." in most places, and elsewhere -1, -100 or -500 for failures. The same values are repeated across the job, audit, subscription, system, utility, batch and authentication services and the exception handler. Nothing ties them together, so one typo or an unplanned change could make a service report a status the SAS macros don't expect. I'd like every service to use one shared definition of these codes and the success message, with the values callers see staying exactly as they are.

In JobService every method that succeeds calls result.init(0 , "Success."). That covers workspace job creation and update, the workspace and repository getters for properties, programs, parameters, publish setups and checkin locations, and the run-as-owner setter and getter. The other services do the same: AutoflowService, the ScopedPrivilegeService and SubscriptionService lookups, SystemService, UtilityService, and the batch download paths. ExceptionHandler compares against -100 to spot a missing session, defaults to -1, uses -500 for unexpected errors, and falls back to init(0, "Success.") when it decides an exception is not worth reporting.

The problem is not wrong behaviour but duplication. The success code, the success text and the failure codes are a contract with the SAS side, and right now that contract is a few dozen copies of a literal. Result already looks like the natural owner of status semantics, since it has init(code, message). So I will put the constants on Result as SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Their values must be exactly 0, "Success.", -1, -100 and -500. I considered a no-argument initSuccess() helper on Result. It would not fit the batch services, which pass as.getCompletionMessage() with code 0, or AuthenticationService's logout, which passes SESSION_TERMINATED_MESSAGE. Keeping init(code, message) and swapping only the arguments covers every call site the same way and changes as little as possible.

In this file the edit is mechanical: each init(0 , "Success.") becomes init(Result.SUCCESS_CODE, Result.SUCCESS_MESSAGE). JobService already refers to Result through its result objects, so it probably needs no new import, but I'll check that it compiles. AuditService, SubscriptionService and SystemService need the com.ralnoro.lsaf.macro.common.result.Result import added. In AuditService the ResultException(-1, ...) for an unknown audit type becomes FAILURE_CODE.

Ordering has to stay exactly as it is. In the run-as-owner getter, success is recorded before doGetService().getRunAsOwner(path) is called, so if that call throws, the handler receives a result that is already initialised. The comment there describes that, and I am not reordering it. The same goes for every method where init follows the service call. I only touch the arguments, never where the call sits. ExceptionHandler's session check needs FAILURE_NO_SESSION_ERROR_CODE to equal -100 exactly, because ResultExceptions carrying that code may be created elsewhere with a literal. I should search the rest of the project for any remaining -100, -1 or -500 literals passed to ResultException or init and convert them too, or the two sides could drift apart.

Some files change that I'm not looking at here, probably Result itself and other services. I need to confirm that the constants are public static final and of the right types, int and String, so they are compile-time constants with the exact values above. I also want to avoid any name clash with existing members of Result's subclasses.

For tests, I want to pin the contract down directly: assert that SUCCESS_CODE is 0, SUCCESS_MESSAGE is "Success.", FAILURE_CODE is -1, FAILURE_NO_SESSION_ERROR_CODE is -100 and FAILURE_UNEXPECTED_ERROR_CODE is -500. Beyond that, a representative JobService getter run against a stubbed service should still return code 0 with "Success.". A ResultException with code -100 should still be recognised as a missing session, and an unknown exception should still map to -500.